DeviceInfo is meant to be an immutable value that holds four device strings, but it also carries two static helpers, getVersionCode and getSavedLocale, which only pass through to AppUtils. Callers such as the period detail model, the survey presenter and the notification settings model reach for app version and saved locale through DeviceInfo, while other parts of the app call AppUtils directly. The same values therefore come in through two entry points, which is confusing. Every request builder should get version and locale from one place, and DeviceInfo should go back to being only a value type.

Right now PeriodDetailModel builds each request URL through RequestBuilder. That covers the preference load, the start-date save, the status change with shouldAdvance, the evaluation delete, the comment and the note. Each call passes DeviceInfo.getVersionCode(context) and DeviceInfo.getSavedLocale(context). Those two static methods on DeviceInfo do nothing but return AppUtils.getVersionCode and AppUtils.getSavedLocale. They sit oddly on a class whose own doc says it is an immutable holder of four non-null strings. Meanwhile ContentHomeRepository, ProfileRepositoryImpl and others already call AppUtils directly. So the indirection gives nothing, and it splits the codebase between two names for the same thing.

I could keep the delegates and mark them deprecated, but they are thin pass-throughs with a handful of callers. It is cleaner to delete them from DeviceInfo and point every caller at AppUtils. In this file that means replacing the DeviceInfo import with AppUtils and rewriting the version and locale arguments in all six request builders. The other parameters stay the same: session id, id, year, month, start date, comment, status and note. The behaviour is the same because the delegates returned exactly what AppUtils returns. The same swap is needed in DetailSurveyPresenter and NotificationSettingsModel. Once the helpers are gone, any leftover DeviceInfo.getVersionCode or getSavedLocale call fails to compile, so the build will point to anything I miss. A project-wide search for those calls is still worth doing. While going through the callers I am also aligning nearby ones on getSessionId and getVersionCode.

There is no edge case of note, since the values passed to RequestBuilder are the same as before. A test of this model could check that each generated endpoint carries the version code and saved locale that AppUtils reports for the given context.